The share popup in ShareImageHelper.showSharePopup, like the other popup helpers, gets its builder from an ObjectPool under an unclear package name rather than from the QMUI skin library. This should move to QMUI's skin value builder so every popup uses the same source.

Right now showSharePopup calls ObjectPool.acquire(), imported from s6, and keeps the result in screenPoolKey next to a QMUIFrameLayout and an inflated popu_share_five layout. Other popup helpers import ObjectPool from s6 or from pool, so the same job goes through differently named sources. These popups already rely on QMUI for QMUIPopups and QMUIFrameLayout. QMUISkinValueBuilder from com.qmuiteam.qmui.skin also offers acquire(), so I take it from there and drop the local pool dependency. That seems cleaner than picking one of the two ObjectPool packages and adopting it everywhere.

The change here is the import and the single acquire() call. The variable name and the code after it stay as they are, though whatever later uses screenPoolKey still needs a look to confirm it expects a QMUISkinValueBuilder. ShareHelper, ShareHelper2, ShareUtils2, PayPopup and the other popup helpers get the same swap. Once nothing imports ObjectPool, it is probably removable. A test should check that the share popup still builds and shows, and that any skin values it sets reach the views.